The address add and detail views expose their state through static helpers and a public field with one-letter names such as a, b, e and m. Several of these are overloads that do entirely different things. Code that saves a receiver, loads the city list or sets a default address is hard to read and easy to get wrong, because a line like `.a(listener.view)` says nothing about what it returns. The helpers and the loading-dialog field should have names that say what they are, and every caller should use them. Runtime behaviour must stay exactly the same.

Today the save task's run method checks WeShopReceiverAddressAddView.m(listener.view) to choose between adding a new receiver and updating an existing one. It uses a(view) for the BaseActivity, e(view) for the ReceiverInfo and b(view) for the Handler. It dismisses the dialog through the public field view.a. When an add succeeds, it writes the returned id into the receiver, puts the receiver in an intent as "ReceiverInfo", sets result 10003 and finishes. An update sets 10001 instead. On failure, either branch posts an error runnable through the handler. The catch block dismisses the dialog and posts a LoadResult that carries the network_error string.

None of that logic is wrong. The problem is the names. In the view class, a is at once a static getter for the activity, an overload that stores the chosen cities, an overload that shows an alert, and the LoadingDialog field. A reader of this task cannot tell whether listener.view.a.dismiss() calls a method or reads a field without checking the class. The in-code comments already work around this: they have to explain that m(view) is false for a new receiver. Descriptive names make those explanations mostly unnecessary.

My plan is to rename the accessors and the field in place and keep them static, taking the view as a parameter. The other choice is to turn them into instance methods or to make the private fields directly reachable. That would change the shape of every call site and the class's encapsulation at the same time, and I want a change that only renames. So a becomes getActivity, b getHandler, e getReceiverInfo, m isModify, and the field becomes loadingDialog. The overloads of a get separate names, setPreCity and showMessage, so that one name no longer covers three unrelated jobs. I will give the detail view's helpers the same vocabulary: getLoadingDialog, getActivity, getReceiverInfo and getHandler. That way the two views read alike.

The risk is at call sites I might miss. The overloads of a are told apart only by their argument lists. A call that still reads a(view) after the rename will simply fail to compile, and that is the safety net I want. The public field, however, may be reached from places other than this task, so I have to search for every .a. use on the view type. CityListLoadTask, the detail save task and probably the region result handlers and alert runnables all use these helpers, and each one has to move to the new names in the same change. I also need to update the comment that mentions m(view), so it does not point to a name that no longer exists.

I must not change the control flow while editing. The branch on isModify stays negated exactly as before. The id assignment still happens before the receiver is put into the intent. The result codes stay 10003 for an add and 10001 for an update. The dialog is still dismissed after both branches and again in the catch. The error runnables stay as they are: ReceiverAddressSaveErrorRunnable on a failed add, and ReceiverAddressDetailErrorRunnable on a failed update and in the catch.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test of the save task should confirm a few things. An add sets result 10003 with the receiver id filled in. An update sets result 10001. A failing request posts to the handler and still dismisses the loading dialog. An exception leads to a posted network_error message. These pin down that the rename left the behaviour untouched.